The processor's task starter in PeriodicTask is typed against an unclearly named base class and interface, with an untyped `a()` method that returns Object. It should be a standard Kotlin zero-argument function returning PeriodicTask, matching the project's other suppliers, so callers and lazy holders get a clear, typed contract.

Today Starter extends `i0.o.b.e` and implements `i0.o.a.a<PeriodicTask>`, and its only behaviour lives in `a()`. That method builds a PeriodicTask around the starter, schedules it on `processor.timerHolder.getValue()` with a 1000L delay and a 1000L period, and returns it as a plain Object. The supertypes' names say nothing about what they are. Many sibling classes, such as PaintFactory, SingletonInitializer and WorkThreadProvider, are moving to Kotlin's `Lambda` base with `Function0` and a typed `invoke()`, so Starter should follow the same shape.

I keep the body exactly as it is and only change the supertypes and the method. `invoke()` gets a PeriodicTask return type, and the compiler's bridge still covers the erased Object signature. I still need to check two things. First, Starter's constructor must pass the right arity to `Lambda`, as the siblings presumably do. Second, every caller of `a()` on Starter must switch to `invoke()`, including whatever lazily builds the processor's timer task holder. A test should pin down that invoking the starter returns the scheduled PeriodicTask, with a one-second delay and a one-second period.